The safety list crashes when an item has no view count. An empty view_count throws a NumberFormatException while the add button's visibility is being decided. That exception is not caught, so the list cannot render. A missing view count should count as zero views, so the item simply shows the add button.

In Safety_list_Adapter, the add button's visibility comes from comparing Integer.parseInt(view_count) with Integer.parseInt(traineeCount). If the count is at or above the trainee count, the button is hidden; otherwise it is shown. When view_count is the empty string, parseInt throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes and the row, and likely the list, fails. The existing comment already documents this hazard.

I treat "" as 0 inline, right where the value is used. That keeps the change small and keeps the existing meaning of "no views yet". I'm not widening the catch, because swallowing the exception would leave the button state undefined. Other non-numeric view_count values and an empty traineeCount can still throw, and I'm leaving them for now. A test should pin down three cases: "" with traineeCount 3 shows the button, 3 with 3 hides it, and 2 with 3 shows it.